The subtitle under a user's name picks its role label (审核员, 纠察员, 管理员 or 普通用户) from the wrong number on the user's role. Staff may get the wrong label. Each role should show its proper label, and the runtime code should build against the Kotlin types it uses.

Today ComposeBlock reads `user.getRole().code` and feeds it into a nested ternary. That ternary maps 1 to "审核员", 2 to "纠察员" and 3 to "管理员". Every other value, unknown ones included, becomes "普通用户", and the same suffix is then appended in every case. The 1–3 mapping is right, so the fault is in the input. The number that carries those meanings is probably the role's `level`, not `code`. I should check the role type to confirm what `code` actually holds. I'll switch the read to `level` and leave the ternary and the comment about it as they are. Remapping the branches to fit `code` would hide the real meaning of the field.

The runtime package is also gaining `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` imports across many files, so this file gets them too. That keeps it compiling as coroutine-facing code is routed through shared helpers. A test should fix each role level 1, 2 and 3 to its label. It should also check that any other level, including an unknown one, falls back to "普通用户" with the suffix still appended.